Several tracking calls declare parameters as non-null even though the data behind them is often missing. Examples are the kitchen filter name, stepper status, delivery type on the sign-in, terms and privacy events, marketing opt-in and consent message, dialog component and button fields, the order id for support links, the deeplink type, and the voucher name. Callers with absent values must force-unwrap them or invent placeholder strings, which risks crashes or misleading analytics. The tracking contract should accept missing values for these fields, so callers can pass what they actually have and the analytics stay honest.

The TrackingManager interface is the contract every screen uses to send analytics. Right now a number of its methods take plain String or non-null enum types for data that is often absent at the call site. In trackHasFilteredKitchenType the kitchen id is already Int? but the kitchen name is still String. trackStepperSelected requires a stepper status. trackTermsOfUse, trackSignInCTA, trackHasValidSignIn and trackPrivacyStatement require a deliveryType. trackHasUpdatedMarketingSubscription requires isOptIn, deliveryType and a ConsentMessage. trackDialog requires every field except dialogAction. trackHasClickedCustomerSupportLink requires an orderId, and the deeplink error and success calls require a deeplink type. The method around line 681 requires a checkoutType, and the success-page tracking requires a voucherName.

The problem is a mismatch, not a missing feature. The implementation in TrackingManagerImpl is already written around nulls in places. For the kitchen filter, a comment says a null id or name leaves that key out, and each is wrapped in `?.let`. For the marketing subscription, the consent message is added only when both the message and its value are non-null, through `consentMessage?.value?.let`. That null handling cannot do anything useful while the interface forbids null for the name and the consent message. The burden falls on callers instead, which probably means `!!`, empty strings or made-up defaults. Those either crash or send a value that looks real but is not.

I am choosing to widen each parameter type to its nullable form rather than add overloads or default arguments. Overloads would double the surface of an already large interface. A default such as an empty string would hide the difference between "unknown" and "empty", and the implementation's omit-the-key behaviour exists to keep that difference. I am only widening parameters where absence is a legitimate state. deeplinkDestination stays String, and in the method at line 681 errorMessage, action and deliveryType stay non-null while only checkoutType becomes nullable. trackHasUpdatedMarketingSubscription keeps a non-null checkoutType, which matters because the implementation reads `checkoutType.type` directly. trackDialog's dialogAction was already nullable, and errorValue on the support-link call already has a null default.

Alongside this I am tidying the implementation. The AnalyticsParams fields move from setter calls to property assignment, and `appConfig.isTablet()` and `getAppVersion()` become property reads. In AnalyticsProxy, the Firebase tracker's trackEvent is now called with `name` and `properties`, and setSharedId takes the solutions as a vararg. These changes need to land together so the module compiles.

Edge cases need attention in the implementation of every method I widen. Where the old code read a parameter as non-null, for example assigning deliveryType, dialogType or voucherName straight into AnalyticsParams, I need to check whether the target property accepts null. If it does not, I have to choose between omitting the key, as the kitchen and consent code does, and passing the null through. AnalyticsProxy already turns null values into empty strings for Firebase, so a null that reaches the params map probably becomes "" there. I still need to confirm which of the two each event should do. Any other implementations or test fakes of TrackingManager also have to take the new signatures. Existing callers passing non-null values keep compiling unchanged.

Tests should pin down the null paths. A null filterKitchenName should leave the kitchen-name key out while position and counts are still sent. A null consentMessage, or one whose value is null, should leave that key out. The widened dialog, deeplink, support-link and voucher calls should not throw when given nulls. Alongside those, non-null inputs should still produce the same keys and values, so the widening does not quietly drop data that is present.